When the SMS config request comes back with an error result code, the stored SMS config values get overwritten, usually with empty strings. This wipes out good cached config. Stored values should only be replaced when the server reports success.

Right now SmsConfigRequest reads the response body into a JSONObject and always writes config_sms and config_sms_1 through config_sms_3 into ConfigReader.prefs. It uses optString for each, so a missing key gives an empty string. An error response probably carries none of these keys, so any failure wipes the cached values with blanks. The method still builds a Bundle with "resultCode" from json.optInt("resultcode", 102102), so callers can already tell success from failure. Only the persistence step ignores it.

I'll guard the prefs write with a check that resultcode equals 103000, using the same 102102 default as the Bundle. That way a missing resultcode counts as failure and leaves the prefs alone. I'm not changing the returned Bundle, so callers behave as before. One alternative is to skip only empty strings per key, but that could mix stale and fresh values. Gating on the whole result keeps the four keys consistent. Tests should cover three cases: 103000 stores all four values, a non-success code leaves existing prefs untouched, and a missing resultcode also leaves them untouched. Each case should still report the right resultCode.